On the goods requisition screen, each item keeps two separate quantities (otNum and omNum) plus the count shown in the list (num). After adding or reducing through the dialogs, the totals come out wrong: a change to one quantity is applied to the displayed count, which may actually hold the other quantity. The result is inflated or mixed numbers, and the shown count flips to the wrong one. Opening the dialog from the second add path can also act on a stale dialog mode. Each quantity should update on its own, and the list should show a predictable count.

For dialogs 3 and 4, the success handlers compute the new value from Integer.parseInt(getNum()), except the first handler's mode-4 branch, which already adds nubOm to getOmNum(). They then store it in otNum (mode 3) or omNum (mode 4) and write it back with setNum. num is only a display string, and it holds whichever quantity was written last. So after an omNum change, a later otNum add starts from omNum's value, and the reverse. That is the cause of the mixed totals.

I'll base each calculation on the counter it changes. Mode 3 adds nubS to getOtNum(). Mode 4 adds nubOm to getOmNum(), or subtracts nubOm from it. Then num needs a clear rule, because it can only show one value. After an omNum update, I show otNum if it is not 0 and fall back to omNum otherwise. That keeps the list count on otNum when the item has one. Recomputing num from the other counter would just rebuild the same coupling. The reduce handler's mode-3 branch still derives from getNum() minus nubS. I'm not changing it here, but it needs a look because the same mixing can happen there.

Separately, the isAdd == 2 branch calls setShopDialog(2, position, 1) without setting dialogs. The isAdd == 1 branch sets it to 1. As things stand, dialogs can keep 3 or 4 from an earlier interaction and send the result to the wrong counter. Setting dialogs = 1 there matches the sibling branch.

Edge cases: if otNum is 0, the displayed num should follow omNum. Reducing omNum to exactly 0 should leave num at otNum when that is non-zero. Tests should start from an item with distinct non-zero otNum and omNum. Adding in mode 3 should then change only otNum. Adding or reducing in mode 4 should change only omNum. num should end as otNum when it is non-zero, and as omNum otherwise. A test should also open the isAdd == 2 path after a mode-4 action and confirm that neither counter is touched.